The watch-list notification store can crash or misbehave when its database is closed by one thread while another thread is still reading all commodity ids through the same helper. Closing and the full id read must not overlap, so that neither ends up working on a database the other has closed.

Right now `closeDatabase()` calls `dbHelper.close()` with no coordination, and `getAllCommodityIds()` opens a readable database, runs a raw query on `WatchListNotifyCondition_long`, walks the cursor, and closes the database at the end, as its comment says. Both work on the shared `dbHelper`. If a close runs from another thread in the middle of the cursor walk, the underlying connection can go away under the open cursor. The reverse can also happen: the read's own close can hit a database another caller is still using.

The smallest fix is to make both methods `synchronized` on the store instance, so a close cannot interleave with the full read. I am not adding a lock inside the method or moving to reference counting, because the helper is shared and the object monitor is enough here. Other methods that touch `dbHelper` are not synchronized by this step and still need a look, since they can still overlap with these two. A test should run `getAllCommodityIds()` and `closeDatabase()` at the same time and check that no closed-database error comes up.